The skin layout doesn't say how much vertical room a content row takes beyond its cards. Screens that size or center rows have to rebuild that from raw padding values and a hard-coded title height, and those copies can drift from the skin. One shared, skin-aware measure is needed.

SkinLayout already resolves movieRowPadTop and movieRowPadBottom from the skin's resolved values. It exposes them only as separate raw numbers. The row height logic, rowHeightFor, adds a fixed 48 dp title band on top of the card height. Other callers that want to compute a row's total footprint or padding, such as the row list centering or the spotlight sizing, have no Dp value to read. They probably repeat that arithmetic and the 48 dp literal themselves. I'll add two read-only Dp properties to SkinLayout. rowVerticalPadding is the sum of the top and bottom pads converted with .dp. rowHeaderHeight is 48.dp.

I'm using getters rather than stored vals so they always follow the already-resolved pad fields, with no extra resolve calls and no new schema params. The 48 has to stay in sync with rowHeightFor, so its doc comment points there. Ideally rowHeightFor should read the new property, but that still needs a look. A test should check that rowVerticalPadding equals top plus bottom for a skin with non-default pads, and that rowHeaderHeight matches what rowHeightFor adds to the card.